Several weather classes still cast to ForecastItem every time they read from the forecast list or map, even though the collections they read from already hold ForecastItem values. The casts clutter the code, hide the real element types and draw redundant-cast warnings. They should go, while how forecasts are looked up and shown stays exactly as it is.

Today ExtendWeatherDataParser reads forecast entries with explicit casts in three places. One is the loop that finds the starting slot by comparing item.time against the formatted strings. Another is the accessor that returns weatherItems.get(i). The third is the date-formatting method that parses item.getDate(). AlertClockHostView and WeatherUpgradeView do the same cast when they take the first or second sorted key from forecastResult.items or data.entries. My reading is that list, weatherItems, items and entries are all declared with ForecastItem as their element or value type, so each cast is redundant. I still need to check each declaration, because a cast that is actually doing work on a raw type cannot be dropped without first tightening that declaration.

The fix is to delete the casts and rely on the declared generic types. That is better than suppressing the warnings, since the compiler then checks the types. Nothing changes at runtime: the same indices, keys and null checks apply, and an out-of-range index still throws just as before. No new test logic is needed; the existing tests should compile and pass unchanged.